The injector classes, BookingScreenInjector among them, implement an interface with the unclear name a.a_2 rather than Dagger's MembersInjector. That hides what these classes are for and how they tie into dependency injection. They should declare the real Dagger MembersInjector type, consistently across every injector.

Today BookingScreenInjector imports a.a_2 and implements a_2<OrganizationsWithSameCampaignsPresenter>. The type name says nothing about its role. The class is a field setter for the presenter with static inject methods, which is exactly the shape of a Dagger members injector, so the interface it claims should be dagger.MembersInjector. The same a.a_2 reference appears in many sibling injectors: SettingsHolderInjector, FeedMainInjector, MainInjector, CheckInInjector and others. All of them need the same switch, or the codebase ends up with two names for one concept. Once no class uses a.a_2, I should check whether it can be deleted.

Here I only swap the import and the implements clause. I leave the inject methods and their parameters as they are. The type parameter stays OrganizationsWithSameCampaignsPresenter. Dagger's MembersInjector declares an instance injectMembers method, so I still need to check whether this class and the others provide one with a matching signature. If they don't, they won't compile. The project must also have Dagger on the classpath. A compile of the module is the main check. A test could confirm that BookingScreenInjector is assignable to MembersInjector and that inject still sets the presenter's use case field.